The sub-manager settings screen still uses the old adapter and its remove-callback contract, while the fragment now builds its list on the shared manager-list adapter. The removal listener must plug into that adapter's item callback, so tapping a row still removes the sub-manager.

Right now SubManagerSelectListener implements SubManagerAdapter.OnRemoveListener. Its onRemove(String) forwards the user id to OpenChatSubManagerSettingFragment.removeSubManager. The fragment is moving to ManagerListAdapter. It sets userIdxList instead of items, and assigns the listener through a field named listener instead of onRemoveListener. That adapter expects a ManagerListAdapter.ManagerItemListener. Once the fragment changes, the old listener type no longer fits, and the code will not compile.

I keep the class and only switch its interface to ManagerItemListener, renaming the method to onItemClick(String). The body stays the same: it still calls removeSubManager on the stored fragment with the same string. I could write an adapter-side shim instead, but that would leave two contracts for one action. I still need to check which ManagerListAdapter event fires onItemClick, because a row tap that removes a sub-manager is a behaviour choice. A test should check that triggering that callback with a user id calls removeSubManager with that same id.